The navigation graph does not build against the current screen composables. Almost every screen it hosts is called with named callback and parameter names that the screens no longer declare. Orders, order details, districts, about, ask-photo, auth, login, map, profile, profile setup, profile stat and registration are all affected. The navigation graph needs to call each screen by the names the screen actually takes, so the app compiles again. Every screen must keep exactly the same navigation behaviour it has today, including where back, next and the web-view links lead.

Right now the graph builders pass callbacks with names like onBack, onDistrictClick, onContinue, onLogin, onSetupProfile, onTaxClick, onPaymentClick, onLoginClick, and registration's onTerms, onRequirement, onListModels, onContacts, onCooperation, onBackToLogin and onToLogin. OrdersScreen gets pOrderState, pDistrictId, pDistrictName, pWorkClass and pSelectedServiceTag, and MapScreen gets mapViewModel. The screens themselves use other names. AskPhotoScreen takes onBackClick and onTakePhotoClick, and RegistrationScreen forwards an onBackClick. The call sites were written against names the composables don't have, so none of these named arguments resolve.

I'll fix the call sites rather than rename the screen parameters. The screens are the ones being built out, and other code may call them. Changing one host file is the smaller move, and it doesn't put another mismatch back into the screens. The price is that some target names read oddly. OrdersDistrictsScreen wants onDistinctClick. MapScreen's profile button is onBackClick and its order-type picker is onOrdersClick. AuthScreen's link to login is also onBackClick. ProfileScreen uses onProfileClick, onMyTaxClick and onAppendClick. ProfileSetupScreen has onLogoutClick. LoginScreen uses loginCallback, registrationOnClick and userLicenceOnClick. Registration's links are onAgreementsClick, onMoreInformationClick, onClickList, onAccept1Click and onAccept2Click, with onBackClick and onNextClick for leaving. Why these are named this way is unclear to me, but the arguments have to match them. I won't rename them here.

The real risk is mapping a body to the wrong slot when several parameters share a lambda type. On the profile and registration screens, every web-view link has the same shape, so a swap would still compile and just open the wrong page. I need to pair each old name with its new one by what the button means: terms to agreements, requirement to more information, models list to onClickList, contacts to onAccept1Click, cooperation to onAccept2Click, tax to my-tax, payment to append. On OrdersScreen, workClass goes to preClassAuto and selectedTag goes to preSelectedTag. For each of these I'll check the screen signature rather than assume. The lambda bodies stay exactly as they are. That includes the history-state check in the orders back handler, the navigate-then-store order in ask-photo, and the fact that registration's back and next both push LoginDestination instead of popping.

The comments name these callbacks, so they move with them. The districts comment refers to the onDistrictClick lambda. The ask-photo comment describes onResponse and onBack. The registration comment lists onBackToLogin and onToLogin. Leaving them would describe parameters that no longer exist in this file. I'll reword them to the new names and keep what they say.

Other hosts of these screens, such as previews or other navigation code, probably use the same stale names. That still needs a look across the project, and the compiler will list them. Any call that passes these parameters by position would hide a reordering, so I'll keep everything named.

For tests, compiling is the first check. Beyond that, a navigation test should pin down where each callback lands. Back from orders in the history state, coming from somewhere other than profile, takes the special path. Picking a pre-order on the map goes through the district picker, and the district pick forwards the state id, district, class and tag into orders. The map's profile callback opens ProfileDestination. Login with an empty token opens auth, and with a stored token it goes to the map. Each profile and registration link opens the web view with its intended page.